The login-check interceptor is hard to read because of its names. The public static result flag is called `bool`, which says nothing about what it holds, and the worker thread class is called `Thread1`. Anyone reading the code, or code that reads the flag, has to dig through the logic to see what they mean. The names should describe the login check, and its behaviour should stay exactly the same.

Right now `doLoginService` resets a static `bool` to false. It starts a `Thread1` and joins on it so the caller blocks until the request finishes. Then it returns `bool`. Inside `run`, the flag becomes true only when the JSON `state` is "ok", and it stays false for "failed" or "login". Neither name says any of this. The flag really means "the login check succeeded", so I'll call it `loginOk`. The thread exists only to run the login request, so `LoginThread` fits.

This is a rename only. The start/join sequence, the reset to false, the state comparisons and the log messages all stay as they are. I'll also update the comment next to the return, since it names the variable. One thing to watch: `bool` is public static, so other classes might reference `Interceptor.bool` directly. I need to search the project for that before renaming, or it won't compile. I'm not changing the non-volatile shared static or the join-based design here. That would change behaviour, and this change is meant to be purely about naming. A test would only need to confirm that `doLoginService` returns true for an "ok" response and false for "failed" or "login", same as before.